On the in-app browse screen, tapping retry on the error panel does nothing useful if the very first page fails before it reports a url, because there is nothing to reload. The page callback also cannot set the screen's title or bring the web view back in place of the error panel. The offline icon should follow the network-availability check the rest of the SDK uses.

Right now onCreate reads the target url extra into a local and passes it straight to webView.loadPage, which gets null when the extra is absent. As far as I can tell, the activity's url field is only filled once a page reports its url, so a retry after an early failure has nothing to load. I'll assign the extra to url as soon as I read it. A later page report still overwrites it, and a missing extra stays null, exactly as loadPage already gets it. BrowseCallback probably needs two small package-private hooks. One sets the text of the m4399sdk_support_tv_title view. The other, called with the error panel before a retry, just delegates to the existing showWebView(stub) so the web view takes the panel's place again. I'd rather reuse showWebView than add a second way of swapping the views.

In the error panel, the timeout icon stays the default. The switch to the offline icon moves from ContextUtils.isNetworkConnected to isNetworkAvailable. I still need to confirm that isNetworkAvailable exists in ContextUtils and how its meaning differs. Tests should check that a retry before any page has loaded reloads the extra's url, that the title label updates, that the web view replaces the error panel, and that the offline icon appears when the network is unavailable.